The cloud screen in PackCloudDataActivity has to show the new CloudFilesFragment, which is now a standard androidx Fragment. The screen still opens it through the project's own fragment classes. When the user picks a provider, the file browser for that provider should appear in the screen's container and be reachable later by its usual tag. Picking a provider again should show only that provider's browser, not leave earlier browsers stacked underneath it.

Right now, choosing a service saves it to preferences. It then builds a com.lanbetec.duplicates.FragmentTransaction around the fragment manager, types the new CloudFilesFragment as a BaseFragment, and adds it to R.id.packContain under the tag "files" with an extra argument of 2. The meaning of that argument is unclear. CloudFilesFragment now extends androidx.fragment.app.Fragment, so it no longer fits those project wrappers. The activity should use the androidx types directly: a FragmentManager from getSupportFragmentManager(), a transaction from beginTransaction(), and the fragment typed as a plain Fragment. I still need to check that HostActivity really is a FragmentActivity, so that getSupportFragmentManager returns the androidx manager.

I'm using replace rather than add. Since the container only ever holds the file browser, this means a second pick of a provider swaps in a fresh fragment instead of piling a second "files" fragment on top. A pile would also make the tag lookup ambiguous. The "files" tag has to stay the same, because onNewIntent finds the fragment by it. The "service" argument bundle also stays, because onViewCreated reads it to fetch the provider from CloudServices. The imports of the old wrappers and BaseFragment go, along with any other use of them in this class, which still needs a look.

A test should pick one provider and then another. It should check that exactly one fragment tagged "files" sits in packContain, that its argument matches the latest choice, and that onNewIntent's lookup still finds it.